On the collected-videos screen, pull-to-refresh misbehaves in two cases. When the list was empty and a refresh returns items, paging never starts. When a refresh returns nothing, the spinner keeps spinning and the old rows stay on screen. A refresh should always end with an up-to-date list or a clean empty state.

Right now a refresh result always goes to adapter.setNewData(beans). Only a non-refresh result on an empty adapter goes through initAdapter, and initAdapter is the only place where setOnLoadMoreListener and the item click listener are wired. So if the first data the screen ever gets comes from a refresh, paging and clicks never get hooked up. The comment in initAdapter even says paging waits for "the first result that is not a refresh". I'll make the refresh branch check the same thing the non-refresh branch checks. If adapter.getData() is empty it calls initAdapter(beans), otherwise setNewData. That keeps one place for setup and avoids also wiring listeners in onCreate. I'll update the comment to match.

showNoData currently only swaps which views are visible. If it comes after a refresh, mSwipeLayout keeps spinning, refreshing stays true, and stale rows remain. I'll stop the spinner, clear the adapter with setNewData(null), and reset refreshing. This calls adapter directly, so I still need to check that adapter is never null when showNoData can run. Tests should cover three cases: refreshing from an empty list turns on load-more, a refresh with no data clears the rows and stops the spinner, and a later refresh replaces the rows rather than adding to them.